The tab-1 test class mixes two separate flows. It checks theme packs and wallpapers, and it also has an icon-pack test that opens the icon page (child tab 9) and checks that the first row launches the icon detail. Another test class already covers the icon detail and its install flow, starting from a built intent, so the icon entry point would be better placed there. Meanwhile, the wallpaper "set as" test taps "home screen" without checking that the lock-screen choice is offered for a still image. That choice needs to be pinned as visible.

Right now HomeThemeTabTest has three jobs. It covers theme packs, it has iconPageOpensAPacksIcons, and it has wallpaperPageOpensADetailThatSetsTheHomeScreen. The icon test opens tab 9, waits for pagerThemes to reach item 1, finds the IconListFragment and clicks the first row's content view. It then asserts that IconsDetailActivity started with a ThemePackItem whose key is "icons_pastel_1". IconsDetailInstallTest checks the same pack from a different starting point. It builds the pack through DataSetRemoteDataSource and IconsDetailActivity.createIntent, which skips how a user actually reaches it. The better arrangement is for the install test to start from the icon page itself, with a helper that opens tab 1 with child tab 9, taps the row and returns the started intent. Once that exists, the row-opens-detail check here just duplicates it and should go. That means dropping the test along with its imports: IconsDetailActivity, ThemePackItem and IconListFragment. The class doc comment should stop mentioning icon packs and child tab 9.

I am moving the check rather than keeping both because the install test will now fail if tapping the row does not produce a usable detail intent. That is stronger than checking a class name and a key, and one entry point tested in one place is easier to maintain. One thing still needs a look: the helper in the install test should keep asserting the pack key, so the "icons_pastel_1" expectation does not quietly disappear. Its signature takes the key, so that should hold, but I should confirm it asserts on it.

In the wallpaper test, the flow reaches the "set_as" fragment and clicks setAsWallpaperTV straight away. A still image can go to the home screen, the lock screen or both, so the sheet should show the lock-screen row. I will keep the fragment in a local variable and assert that sheet.binding.setAsLockscreenTV is VISIBLE before the click. I will add a short comment saying why. That check fails if someone hides the lock-screen option for images, perhaps by reusing a rule that applies to live wallpapers. The rest of the test stays as it is: it still waits for the detail to finish, and RecordingWallpaperManager.bitmaps still contains only FLAG_SYSTEM. Those two assertions together check that the option is offered and that choosing home screen writes only the system wallpaper.

Edge cases: the visibility check has to run after runUntil finds the fragment, or the binding may not exist yet. The surviving wallpaper test still uses openTab and nextStarted, which the removed icon test also used, so those helpers stay.